NewInterruptSessionExitDialog still extends the old y5.BaseDialog. Most other dialogs are moving to mvp.BaseDialog, which is now generic over its binding type. This dialog should join the shared base so the dialogs stay consistent and the old base can eventually be retired.

Today this dialog imports BaseDialog from the y5 package and passes the context and R.style.TransparentDialog to its constructor. Sibling dialogs such as SelectCastDialog and UpgradeCastDialog are making the same move from y5 to mvp, and the dialogs already on mvp are changing from a raw BaseDialog to BaseDialog<ViewBinding>. That tells me mvp.BaseDialog now takes a type parameter for its binding. So I switch the import to mvp.BaseDialog and extend BaseDialog<ViewBinding>, keeping the same context and theme arguments.

I use the plain ViewBinding type argument rather than a concrete generated binding. That matches the siblings, whose inflateBinding overrides return ViewBinding. This dialog's overrides, including whatever inflateBinding it has and the left/right click callback, probably need a look to confirm they line up with the mvp signatures. A test should show that the dialog still inflates with the transparent theme and that the callback still receives isLeft correctly for the No and Yes buttons.